The app's own date helper in app.core has the same simple name as Android's android.text.format.DateUtils. Any class that needs both, like the settings screen's day counter, must spell one of them out with its full package path, which is noisy and easy to get wrong. Both should be usable by short name in the same file, with the "days used" counter behaving exactly as it does now.

Right now SettingsActivity imports app.core.DateUtils and uses its getTodayAt(0, 0, 0) for the firstTime default and for currentTime. The day-difference calculation at the bottom of the class needs Android's DAY_IN_MILLIS, so it has to write android.text.format.DateUtils.DAY_IN_MILLIS in full. Java has no import aliasing, so two classes named DateUtils cannot both be imported. I could keep the fully qualified reference, or qualify the app.core class at each call instead. Both leave the clash in place for the next file that needs both. Renaming the project class to DateUtils2 removes the clash. Then I can import android.text.format.DateUtils and write DateUtils.DAY_IN_MILLIS directly. The new name is not very descriptive, but it is a plain rename.

Every caller of the old class has to move with it. That covers AppInit, which seeds the "first_time" preference, HomeActivityTest, and the two field initialisers here. Other references across the project probably exist and still need a look, or the build will break. The body of getTodayAt and the preference key stay the same, so values already stored on devices keep working. Existing tests should pin this down: the "me" page shows "1" on a fresh start and "5" after first_time is moved back four days. The rounding and abs handling of the difference stays as it is.